The service-job tests carry fully qualified class names inline, such as android.os.Looper, android.app.Application, android.app.Dialog and java.io.File, which makes long lines hard to read. Tidy this up with ordinary imports. Two checks are also missing or loose. The update-download test never confirms that the progress notification gets its own channel. The home-list wait in the share setup passes as soon as the adapter has more than one row, which can be just the header and footer with no products yet, and then clicking position 1 can hit the footer. The comment on the WeChat install helper should also say why that helper exists.

The test class already imports most of what it uses, yet about a dozen call sites still spell out full names. These include shadowOf(android.os.Looper.getMainLooper()), casts to android.app.Application, java.time.Duration inside the idle loop, java.net.ServerSocket in failedDownloadIsReported, java.io.FileInputStream and File together with android.os.Environment in the download assertion, and android.app.Dialog in updateDialog. None of these names clash with anything already imported in the file. The classes come from android.app, android.os, java.io, java.net and java.time, and none of the short names match an import the file already has. So I can add Application, Dialog, Environment, Looper, File, FileInputStream, ServerSocket and Duration to the imports and shorten every use. This does not change behaviour. It only makes the lines shorter, which matters most in the long assertArrayEquals line that compares the served APK with the file on external storage.

In the update test I want one more assertion after "下载完成" is checked. The progress notification should create its own channel the first time it shows, and nothing currently checks that. I'll fetch the NotificationManager through main.getSystemService(Context.NOTIFICATION_SERVICE) and assert that getNotificationChannel("update_channel_app_progress") is not null. The channel id has to match the one the update code registers, so I should confirm that string in the service before relying on it. The assertion belongs inside the try block, before the finally resets appVersion to "1.0.0". By then the download has finished, so the channel should already exist. The test environment's SDK level must also support notification channels, which I expect it does since the existing notification assertions already run there.

The home-list wait is a real race. waitUntil(() -> list.getAdapter().getItemCount() > 1) becomes true as soon as there are two rows. If the adapter holds a header and a load-more footer before any product arrives, the condition is already met. Then findViewHolderForAdapterPosition(1) returns the footer, and performClick does nothing useful, or the next step fails in a confusing way. With a header, at least one product and a footer, the count must exceed 2. I'll change the bound to > 2 and note the row layout in a comment. I won't wait on a specific product count, because the seeded store may vary. A threshold is enough to guarantee that position 1 is a product.

One edge case: if the adapter ever drops the footer when there is nothing more to load, > 2 would need two products rather than one. I should check whether the footer is always present. If it isn't, a home page with a single product would make this wait time out. The seeded data probably has several products, so > 2 is fine either way.

The javadoc on installWeChat is currently a short line. I'll expand it to say that the share checks for WeChat before making the send call, which is why the helper installs a package signed with the certificate the SDK accepts. I'll keep it at that level and not describe the certificate check any further.

There are no test semantics to verify for the import cleanup beyond the code compiling. The new checks pin down two things: that the progress channel exists after a completed update download, and that the share flow clicks a real product row. Both should pass against the current app code. If either fails, it points to a real problem, not a flaky wait.